In the forum answers screen's filter panel, choices a user taps but never confirms still alter the applied filter. When the panel reopens in its non-default mode, the order list highlights the wrong row. Only confirmed choices should apply, and the highlighted order should match the applied one.

On confirm, the handler hides screenCl and sets the screen LiveData to screenBean. That is the same mutable object the style and order cells write to on every tap. So after one confirm, the LiveData holds an object that later taps keep changing, even though the comment says only confirm should notify a filter change. I will post a fresh ForumScreenBean instead, built with the (0, 0, 0) constructor and given the current style and order. I copy rather than make the cells work on a separate draft object, because the tap handling can stay as it is. The third constructor field is left at 0, so I still need to check whether anything reads it from the confirmed value.

When the panel refreshes, the else branch passes getOrder() straight to orderAdapter.setSelectedPosition. In that mode the order codes do not line up with list positions. Code 3 belongs at position 1 and code 4 at position 2, so I map those and send every other code to position 0. Tests should check three things: taps without confirm leave the LiveData value unchanged, each confirm posts a new object, and in that branch orders 3, 4 and any other value highlight positions 1, 2 and 0.